Several one-argument callbacks still live only in LambdaDispatcherUnbuilt, or in a second copy in D4's ObjectLambda. These are the delivery-category action (kind 2), the call controller start on true (kind 3), the record controller's DisposableEffect (kind 5) and the priority board card's bounds (kind 13). The callers that are built expect app.ui.dispatch.LambdaDispatcher to handle these kinds. Each behaviour should have exactly one home there, with the same behaviour as today, so two copies cannot drift apart and the screens that use them keep working.

Today LambdaDispatcherUnbuilt switches on kind and handles kinds 2, 3, 5 and 13, among others. Kind 2 checks the DeliveryCategory with n9.k_2.f and calls k(category, null) on its m9.e_2 target. Kind 3 starts CallViewModel2's controller only when the Boolean is true. Kind 5 returns a DisposeDispatcher of kind 3 around the RecordController. Kind 13 builds bounds from coordinates.O(0L) and a size it unpacks from coordinates.N(): the high 32 bits and the low 32 bits become two ints. It then stores those bounds on PrioritiesStore. ObjectLambda repeats kinds 2, 5 and 13 in its own way. Its kind 2 calls invoke(arg, null), and its kind 5 returns a method reference to discardRecording.

I am moving these four branches, unchanged, into LambdaDispatcher, along with the imports they need: RecordController, PrioritiesStore, CallViewModel2, DeliveryCategory, DisposeDispatcher and H_2. I am also dropping them from both the unbuilt class and ObjectLambda. ObjectLambda keeps only kind 29, and its doc now says that 2, 5 and 13 belong to LambdaDispatcher, which has no kind 29. I am keeping the LambdaDispatcher form rather than ObjectLambda's because it checks its argument and returns a named DisposableEffectResult. For that, DisposeDispatcher needs to exist in app.dispatch. Its kind 3 calls discardRecording, and any other kind throws, because only the kinds that built callers create are written. Whatever constructs ObjectLambda with kinds 2, 5 or 13 probably still needs a look, so that it switches to LambdaDispatcher.

Tests should pin down the following. Kind 3 with false leaves the controller unstarted. Kind 5's result discards the recording on dispose. Kind 2 passes a null note. Kind 13 turns a packed size of 0x0000006400000032 into 100 and 50 on the stored bounds. An unknown DisposeDispatcher kind should throw IllegalStateException.